The import playlist dialog lays out its content against a fixed 600 dp height limit, not the device's real screen, so it can be mis-sized. Opening the source list also leaves focus where it was. The dialog should fit the actual screen height, and the list's first row should take focus.

Right now importDialog builds ImportPlaylistScreen directly with BoundsScope(600f) and launches its own effect to focus the link field. The 600 is a guess that ignores the real display. I want the dialog drawn through its modal body, PlayerContentLambda, which probably takes care of the link-focus effect and the list-open effect itself. That body needs its box content wrapped as a composable lambda. ContentLambdas today only has an invoke that returns Unit, so I give it a static factory. The factory takes a key, the body and the composer, and returns a composableLambda that calls the body with a BoundsScope, the composer and the changed bits.

For the limit I use heightPixels / density from Resources.getSystem().displayMetrics. No Context is at hand here, and system metrics need none. One caveat: they describe the whole display, not the window, so split-screen may still overshoot. I read them on every call, not once, so a rotation is picked up. SettingsContent's field types also need to line up, and it should build ImportPlaylistScreen from a BoundsScope. A test should check three things: the body gets a BoundsScope whose limit equals heightPixels/density, the composer and changed values pass through untouched, and the key is used.